On the start screen, tapping a photo in the gallery grid can open a different photo than the one the user sees. It happens on return from the editor, when the screen reloads the media store in the background and new images have arrived. For a short time the list the click handler reads has already changed, while the grid still shows the old thumbnails. A tap in that window opens the wrong image. A tap should always open the photo shown in the cell the user touched, even while a reload is still in progress.

Right now the background task that reads the media store cursor replaces `gleryUris` with a new `ArrayList` whenever the cursor has rows, and fills it in place on the background thread. Only after that does `updateGrid()` post a runnable to the UI thread that calls `galleryAdapter.setData(gleryUris, columnWidth)`. The item-click handler probably looks up `gleryUris` by position. So between the field swap and the posted runnable, the clicks use the new list while the adapter still draws the old one. If a newer photo was added, position 0 on screen is the old newest photo, but the click resolves to the new one.

I'll build the list in a local variable. It starts as the current `gleryUris`, so an empty cursor still keeps the previous list, as the existing comment promises. I'll pass it to `updateGrid(uris)` and assign `gleryUris` inside the UI-thread runnable, just before `setData`. The grid and the clicks then switch to the new data together, on the same thread. I could keep assigning on the background thread and guard it with a lock, but that still leaves the adapter behind. A single hand-off on the UI thread is simpler and removes the gap entirely. The click handler and any other readers of `gleryUris` should still be checked to make sure they only run on the UI thread.

The test needs to cover that window. After the first tap opens the newest file, I add a black photo to the media store and run stop then start, so `onStart` reloads. Then I sleep only while the main looper stays idle, up to 500 tries of 10 ms each, so the reload has posted its runnable but the runnable has not run yet. A tap at position 0 must then still open the old newest file.